The UI tests all hard-code the same 10-second limit when they wait for a toast, dialog or map state. When that limit turns out wrong, say on a slower machine, it has to be changed in dozens of places. The tests should share one common default wait.

In MapPanelTest, both NavBrowserStart.until calls pass a literal 10000: one waits for the "No track opened!" toast, the other for the map to close. The same literal shows up in many sibling tests, such as SendErrorFileTest, TrackInfoTest, SaveMapTrackTest and GpsDataTest. Because each copy is its own value, nothing keeps them in step, and there is no single place to tune them. I'll refer to a shared constant, NavBrowserStart.WAIT, which has to be defined on NavBrowserStart next to until. It should probably keep today's 10000 so nothing changes in behaviour.

I'm leaving the longer waits alone. These are the 30000 calls in ViewSwitchTest and LicenseUnlockPromptTest, which wait on deliberately slower work. The 30000 passed to quiet is also a different kind of limit. Folding them into one value would either shorten those waits or slow down every other test. No new test is needed here. The existing tests should still pass with the same assertions and messages, which shows the shared default is wired in correctly.